The mouse packet builder uses confusing local names when it splits 32-bit values into 16-bit words for the wire. Names like x_wordHOW_rotation, x_wordLOW_0 and wheel_HOW_rotation are unclear: "HOW" seems meant as "high", "rotation" turns up on plain coordinates, and "_0" means nothing. The same style shows up in the session-control packet code. The wanted outcome is clear, consistent names for the high and low words in the moved, wheel and entered-frame commands. The bytes written must stay exactly the same, since the remote side parses this format.

Today DSPacketMouse builds three commands that carry 32-bit integers: the moved command with x and y, the wheel command with wheelRotation, and the entered-frame command with x and y again. Each one splits the integer into a high short, taken with a right shift of 16, and a low short, taken by a cast. It then writes each short big-endian into baData: x goes into bytes 12–15, y into bytes 16–19, and the wheel value into bytes 12–15. The locals are called x_wordHOW_rotation, x_wordLOW_0, y_wordHOW_rotation, y_wordLOW_0, wheel_HOW_rotation and wheel_LOW_rotation. These names don't say what the values are. "HOW" is probably a misspelling of "high". "rotation" sits on coordinate values where no rotation is involved, likely copied over from the wheel case. "_0" carries no meaning at all.

The problem is readability only. The arithmetic is fine, but a reader has to reverse-engineer each name from its expression. The copied names also invite mistakes when someone next edits the byte layout. I'm going to rename to the Hungarian-ish style already used elsewhere in the project (nRead, baData): nXHighWord, nXLowWord, nYHighWord, nYLowWord, nWheelHighWord and nWheelLowWord. Each name then states which value it comes from and which half it holds.

I could instead collapse each group of four byte assignments into a shared helper that writes an int big-endian at an offset. The repeated code clearly invites that. But this is meant to be a pure naming cleanup, and a helper would touch the packet base class and widen the review. Helpers also make it easier to slip an offset by one. So I'm keeping the expressions and offsets exactly as they are and changing only the identifiers. The shift, cast and mask operations stay the same, so the output bytes do too. Behaviour for negative values in particular doesn't change: the arithmetic shift and short truncation still happen the same way, and each byte is still masked with 0xFF before the byte cast.

The same naming smell exists in DSPacketSessionControl, where wrd_HOW and wrd_LOW split the bit rate and the capabilities word into ba[8] through ba[11]. Those become nHighWord and nLowWord, with nothing else changed. While I'm in the packet I/O code, the `( DSData )` cast on m_queueAvailable.getData() looks redundant and can go. That's probably because the queue already returns DSData, and I should confirm it compiles. The `0 + nRead` offset in the header read loop reduces to nRead. Other packet classes probably use the same HOW/LOW pattern, so I'll search for "HOW" and "wrd_" across the project and rename them consistently.

Since everything here is local variables, the Java compiler will catch any missed reference. Within a method the names can't collide, because the moved and entered-frame methods each declare their own set.

A test should pin the exact bytes before and after. For setCmdMoved with x and y, compare baData[11] through baData[19] against known big-endian encodings. Use cases where the high word is nonzero, and include negative coordinates, which a pointer outside the frame can produce. Do the same for the wheel command with positive and negative rotation. For session control, check ba[8..11] for a bit rate above 65535. If those byte arrays match what the old code produced, the rename is proven behaviour-neutral.